Dismissing the pairing-error dialog on the accessories screen should stop relying on a lateinit `alertDialog` property and on the `CallHelpAction` class. SydeRixFragment now keeps its alert as a nullable `alertFragment`. The dismiss action has to close that alert only when it exists and is visible. It then has to open help in the fragment's lifecycle scope, as it does today.

At present the SydeRixFragment branch of DialogDismissAction reads `fragment.alertDialog` inside a try/catch for UninitializedPropertyAccessException, because that property is lateinit. If the dialog is present and visible, it dismisses it by reading the property a second time. After that it always launches `CallHelpAction(fragment)` in the fragment's lifecycleScope. The fragment is changing: `alertFragment` becomes a public nullable property that stays null until the first pairing error shows, and help navigation moves to `navigateHelp` in app.syderix. So the lateinit handling no longer matches, and neither does the old help action.

I will read `alertFragment` once into a local and dismiss through that local. A plain null check is enough, so the try/catch and the Fragment import can go. Help will open through `lifecycleScope.launch { fragment.navigateHelp() }` whether or not anything was dismissed. Tests should cover three cases: a null alert, a present but invisible alert, and a visible alert. Only the visible alert should be dismissed, and help should open in all three. Any other callers of `CallHelpAction` still need a look.